The About screen's site information only half works. It asks for the quote and trade site details, but the first reply of any kind drops the subscription, so the second site's answer is never handled. Both sites' details should reliably appear on the About screen.

Right now About fires a single query through TradeRequests2.queryRecord. AboutMessageHandler matches the reply's id against quoteSiteRequestId or tradeSiteRequestId and pushes the name onto the UI thread. It then calls unregisterSiteRequests unconditionally, so the first reply, whatever its status, tears down every site subscription and the other request's reply is lost. I want About to send two requests through TradeRequests.sendDefaultRequest, one per site, and keep each returned id. The handler should mark only its own request as handled by setting that id to -1, then call clearRequestFlagIfDone, which should release the subscription only once both ids are cleared.

This replaces unregisterQuoteSiteRequest, unregisterTradeSiteRequest and unregisterSiteRequests in About. The comment saying all subscriptions are released after any reply becomes wrong and should be reworded. A failed reply never reaches the id-clearing branch, so that request stays pending. That still needs a look. A test should deliver both replies in either order and check that both cached values and views update, and that release happens only after the second.